The log level the app sets at start-up has no effect on the SDK's own log output. Logger2 writes every line to the Android log whatever level is set, so an app that picks WARNING still sees info and debug lines. The SDK's logging should honour that setting and drop lines below the chosen level.

Today every Logger2 method calls straight through to android.util.Log: Log.d for log, debug and the event helpers, Log.i for info, Log.w for the warning methods, Log.e for the error ones. Nothing consults AdQualityCore's log level. I plan one private check that reads AdQualityCore.getInstance().getLogLevel() and compares the line's level with it through the ISAdQualityLogLevel enum's order. A line goes out when its level is the set one or comes before it. This works only if the enum declares its constants from most to least severe (ERROR, WARNING, INFO, DEBUG), which is probably the case but needs a look. If the level is still null because start-up has not run, every line should go out so early logs are not lost. I'd rather gate centrally here than at each call site, so every caller picks it up.

Each wrapper maps to the SDK level matching its Android priority. The test in StartUpTest sets WARNING, logs one info and one warn under the same tag, and checks through ShadowLog that only the warn line is recorded. It restores the previous level in a finally block so other tests are not affected.